The permission request for placing a phone call from the customer details screen exposes its continue action under the meaningless name a(). Anyone implementing or calling the request interface can't tell what the method does. It should have a descriptive name that says it proceeds with the permission request.

CustomerDetailsActivityCallPhonePermissionRequest implements PermissionRequest and overrides a(). That method reads the weakly held CustomerDetailsActivity, returns if it has been cleared, and otherwise calls ActivityCompat.requestPermissions with the stored permissions and request code 0. The comment on the weakTarget field also refers to a(). The behaviour is fine; the problem is the name, which says nothing to callers such as a rationale dialog that resumes the flow. I'm renaming it to proceed() and updating the comment to match, leaving the weak-reference guard and the request call as they are.

Since this is an override, the abstract method on PermissionRequest has to be renamed in the same change, or the override stops compiling. Every caller that invokes a() on a request object must switch to proceed() too, and I still need to search the project for those. Any other PermissionRequest implementations probably need the same rename. A test should check two things: proceed() triggers requestPermissions while the activity is alive, and it does nothing once the reference has been cleared.